In GalleryRenderer, the field that holds the slideshow's AudioPlayer is called utilsHelper. That name says nothing about what the field is. Even the comment above its creation already calls it audioPlayer. Anyone reading the playlist, play, release and destroy paths has to work out that "utilsHelper" means the music player. The field should carry a name that matches its type and role, so the audio code reads plainly.

Today GalleryRenderer keeps an AudioPlayer in a private field named utilsHelper. It is built from the context during setup, before the background colours are loaded. After that it is used in four places: applyPlaylist passes settings.playlist to it, playAudioIfEnabled calls play when settings.soundEnabled is set, releaseAudio calls release, and destroyAudio calls destroy before onAudioDestroyed. The comment next to the construction already says "audioPlayer and backgroundColors must exist before loadAllPreferences". So the intended name is known, and only the identifier lags behind. I am renaming the field to audioPlayer rather than adding a wrapper or a getter. This is purely a naming problem, and changing what the renderer exposes would widen the change for no gain. Behaviour stays the same, including the setup order the comment describes.

The catch is reflection. GalleryScreenTest reaches the player through ReflectionHelpers.getField(renderer, "utilsHelper") and then reads "mediaPlayer" from it. A plain rename would leave that string stale and break at runtime, not at compile time. That test needs to use "audioPlayer" as well. I should also search the project for any other string lookups of "utilsHelper", since the compiler won't catch them. The existing test that picks songs, turns on music and presses Play should still find the MediaPlayer through the new field name. No new test is needed.